Typing into a cell that has a data validation only enforces list rules. Whole number, decimal, date, time, text-length and custom rules let any value through, so "between 1 and 10" happily takes 42, 2.5 or "abc". Those values should be refused the way a value missing from a list is: the old cell comes back and the workbook is asked how to proceed.

In the entry path in SheetItems, with retries on and a validation present, the loop breaks when r.reference is null and the type is not TYPE_LIST. So only list validations ever reach the refusal handling, and every other type counts as valid. DataValidation can already build the rule's test with buildFormula(row, col), for example AND(B2>=1,B2<=10), and returns null for "any value" and list. I want a method on DataValidation that evaluates that test at the cell. It parses the text with ReferenceValue.parseReference, evaluates it into a note from the recalc engine, and reads the result as a truth value with the workbook collation, the same way a conditional format's formula rule is read. I'd rather reuse the formula the rule already describes than write separate comparisons for each type.

The comparison alone is not enough. A whole-number rule must also reject 2.5, so I wrap the test with INT(ref)=ref. Decimal, date and time rules need a number, so I wrap with ref*1=ref. Text in the arithmetic gives #VALUE!, and an error is not TRUE, so text fails. Text-length and custom rules stay unwrapped. A null formula accepts, and an unparsable one refuses. In SheetItems, break only when the value is accepted, and send non-list rules with no rule reference into the same restore-and-ask branch as a list mismatch. Tests should pin whole-number 5 accepted, 2.5, 42 and "abc" refused, plus decimal, text-length and custom cases, and lists and "any value" behaving as before.